The contract termination status enum passes an empty trailing `new Object[0]` to each `ResManager.loadKDString` call for its labels. The labels take no format arguments, so this is noise. Clean up these calls so they match the other status enums in the common module, without changing the labels shown to users.

`BizTerminateStatusEnum` builds each constant's display name from `ResManager.loadKDString(text, key, module, new Object[0])`. That gives "未终止" with key `BizTerminateStatusEnum_0` for `UNTERMINATE` ("A"), and "已终止" with key `BizTerminateStatusEnum_1` for `TERMINATE` ("B"). The strings have no placeholders, so the empty array does nothing. It looks like the call was written against a varargs signature with the array spelled out. I'll drop it and call the three-argument form. That matches the rest of this sweep across the common enums: close, freeze, confirm, review, filing and others.

The text, resource key and module "occ-ocfcmm-common" stay exactly the same, as do the codes "A" and "B", so lookups and stored values are unaffected. Only how the arguments are passed changes, so the behaviour should be the same. It's worth confirming the three-argument overload resolves to the same lookup. A simple test should pin down that each constant still yields the same localized name and code.